The contribution screen in ContributionActivity no longer compiles against the current history-table adapter and the contribution bean. The history view must build again and behave as before: a grey header row with "参与人员" on the left and the months on the right, then one row per member.

Right now the header block checks `bean.monthScore != null` and then calls `forEach` on it directly. That relies on a smart cast, which Kotlin probably refuses because `monthScore` is a mutable or open property on the bean. The rows are also built by passing `listOf(...)` into `ContributionHistoryAdapter.HistoryBean`, both for the header "参与人员" and for each member name. A read-only List from `listOf` no longer fits if HistoryBean's list parameter now expects a MutableList, which is my guess; I still need to confirm it.

I could copy `monthScore` into a local val or switch to `?.forEach`. I'll use a non-null assertion two lines after the explicit check instead. It keeps the block's shape, and the assertion cannot fail unless the property changes between the two lines. On this UI-thread callback that is probably not a concern. For the lists, I'll build them with `mutableListOf` so the data stays the same and only the type changes. When `monthScore` is null the header is still skipped. A test should check the header row's texts and that each member's name row still appears in the left adapter.